AppRowLambda implements the project's own four-argument function interface, so the Compose runtime and Kotlin callers cannot use it wherever a standard four-argument Kotlin function type is expected. It should be usable as a plain Kotlin four-argument function, matching the other composable lambdas.

Right now AppRowLambda extends Lambda but implements functions.FourArgFunction, which is a project-local interface. Anything typed against Kotlin's Function4, such as composable content slots taking four parameters, probably cannot accept it without an adapter. The class already extends kotlin's Lambda, which expects an arity and a FunctionN contract. That pairing suggests the right interface is kotlin.jvm.functions.Function4 directly, not a wrapper that forwards to FourArgFunction. I will swap the import and the implements clause.

The invoke method's signature needs a look. Function4.invoke takes four Object parameters and returns Object, so an existing invoke with a different shape may need a bridge or an adjusted signature. The Lambda constructor arity should also be 4. Call sites that pass AppRowLambda as a FourArgFunction need updating, and FourArgFunction may become unused. A test should pin down that an instance is a Function4 and that invoking it runs the variant-specific row rendering.